Converting an ITB export fails on test cases that have actions but no parameter properties, and on parameter combinations whose parent test case has no requirements element. Such exports should convert cleanly. Missing requirements should yield an empty list, and missing parameter properties should mean no combinations.

In MtaConvert, the block that loops over parameterCombinations runs whenever actionsNode is non-null. For a test case like "Ship" that has actions-and-reactions but no tc-spec-param-properties, parPropNode is null, and the loop probably dereferences it or relies on combinations built from it. I'll require both nodes before entering that block, so such a test case still emits its own record. I won't try to build placeholder combinations. Separately, when a node's grandparent is a test-case, the code fetches the requirements child with XMLUtils.getChildByName and passes the result straight to getRequirements. When the child is absent, that gets null. I'll guard the call so tcRequirement keeps its earlier value, which should be the empty default, and setRequirements still runs.

The test should pin down two things. First, the record outline: "test-case Pay", then its "parametercombination", then "step Open", then "test-case Ship". Second, the combination record's requirements should come back empty.